Intent extras across the app are passed with raw string literals such as "data", "IMPORT", "name", "image", "steps", "persons" and "EDIT". Each sending and receiving activity spells these literals on its own, so a single typo on either side silently drops the value or breaks the importer, editor or scanner flow. Sender and receiver should share one definition of each key and mode, so the two sides cannot drift apart.

Right now `onImported` in `ImportingClass` builds an intent to `NewRecipeActivity` with the mode "IMPORT" under "data", plus extras for name, image, source, info, steps, ingredients and persons, all as bare literals. `intentChecks` in `NewRecipeActivity` reads the same keys back as separate literals. `ScanActivity`, `ChooseOrdnerActivity`, `InRecipeFragment` and `openActivity` in `Extensions` follow the same pattern. Nothing ties a sender to its receiver, so renaming a key in one place fails quietly. For example, `getIntExtra` for persons just falls back to 1, and the `!!` reads crash only at runtime.

I want shared named constants: `DEFAULT_INTENT_CODE` for the mode key, `IMPORT`, `COPY`, `EDIT` and `SCAN` for the modes, and `IMPORT_CODE_*` for the import payload. Every sender and receiver then switches over together. The literal values should probably stay the same so existing behaviour doesn't change. The persons extra still goes in as a nullable Serializable, and the receiver still defaults to 1. A test should start the import flow and check that `NewRecipeActivity` fills in the name, the persons count and the lists from those shared keys.